On SeriesConnectorLine, the getters for width, color, dashArray and opacity never return what the matching setters stored. Each getter reads a wrong key, so it gets nothing back. Reading a value after setting it should return that value, as any caller reading back tag configuration would expect.

Every getter in SeriesConnectorLine looks up the literal key "propName" in json. The setters write under the real property names, so that key is never present and the map returns null. For getWidth and getOpacity, which cast to int, that null probably throws when it is unboxed. getColor and getDashArray just return null. The same placeholder key shows up in many sibling classes such as AxisLine, SeriesBorder, GridLineStyle and Trendline, so I fix those alongside this one.

Each getter should read the key its setter writes: "width", "color", "dashArray" and "opacity". I keep the existing casts and leave the setters alone. A getter called before its setter still returns null or fails on unboxing, and this fix does not change that. A test should set each property and read it back, getting the same value.